The code refers to the Compose modifier type through an unclear name, `Modifier2`, instead of the real `androidx.compose.ui.Modifier`. This makes the code hard to read and keeps it from lining up with the Compose API. All uses should go through the standard `Modifier` type.

In this file, `MultiStepHandler` handles kind 1. When the text layout has more than one line, it sets `entriesPreferredColumnCountState` to `SizeModifiers.width(Modifier2.Companion.INSTANCE, IntrinsicSizeMode.Min)`. Nothing else changes here: a single-line layout still leaves the state as it was. The only problem is that the base modifier is named `Modifier2`, an unclear alias that many other files use as well. The fix is to import `androidx.compose.ui.Modifier` and use `Modifier.Companion.INSTANCE` in its place.

I am not adding a typealias to keep `Modifier2` alive. That would leave two names for one type. The same rename runs across the other files, covering parameters, `ModifierNode` and `Element` supertypes, and `Companion` defaults. It has to be complete, or any file left on `Modifier2` will stop compiling once the alias is gone. Behaviour should stay exactly the same, so the test to trust is a clean compile. An existing test of the multi-line width path, if there is one, should still pass unchanged.